The share-permission helpers in DeviceSharedViewModel are named and documented as "mine/shared" ownership modes. Every caller actually passes live-view and playback permission flags, so readers misread the bit meaning. The names and the comment should describe live-view and playback permissions so call sites read correctly.

Today the companion object exposes isMineMode, isSharedMode and toShareMode. The comment says 1 means mine, 2 shared, 3 both, and 0 neither. The arithmetic is fine: 1 or 3 sets the first flag, 2 or 3 the second. But every caller feeds it something else. CloudApiLiveData passes livePermission and playbackPermission. MySharedSettingsViewModel passes allowLiveview and allowCloud. ApiLiveData passes can_view and can_edit as named arguments. The decode side fills the live and playback fields of an item from device.content.permission. So the "mine/shared" wording is simply wrong, and it invites someone to wire ownership into it.

I'll rename the functions to hasLivePermission, hasPlaybackPermission and toPermission, and rename the parameters to live and playback. I won't add a second set of aliases, because keeping both names would preserve the confusion. The values stay the same, so stored and server-side permissions are unaffected. Every call site has to be updated, including the named-argument call in ApiLiveData. A test should pin the round trip for 0–3 and confirm that toPermission(true, false) gives 1.